When one image file feeds several decoders at the same time, the multi-core decoding path mixes them up. Background decode tasks are tracked by file name, so a second decoder for the same file overwrites or reuses the first one's task, and some decoders never get their data. Data that arrives just as a task is finishing can also be lost, or a task can stall waiting for a block that already came in. Each decoder should get its own task, every data block delivered should be decoded, and cancelling should still stop all running tasks.

Right now the `threads` table maps a file name to a `DecodeTask`. Both the consumer setup path and the `decode` path look up or store the task under the file name, and the task removes the entry for its file name when `run` ends. When several `ImageDecoder`s exist for the same file, which the `decoders` vector in `decode` allows, they fight over one slot. `decode` hands a second decoder's data to the first decoder's task, or starts a second task that overwrites the first entry. The first task then removes the second task's entry on exit. I am keying the table by the decoder object instead. The cancel loop in the shutdown path casts each key to `String`, so it has to treat keys as plain `Object`s or it breaks.

The second problem is timing. `run` loops on `dataBlocks.size()` without any lock, and the check against the last block happens outside the monitor that `awaitData` waits on. A block can be appended and notified between the size check and the `wait`, and then the task sleeps with work pending. Worse, the task can see no more blocks, drop out of the loop, and only later remove itself from `threads`. In that gap `decode` can still find the task, append a block to it, and the block is never decoded. A fresh task isn't started because an entry still exists.

To close the wait race I am putting the size check and the `awaitData` call under `synchronized (this)`, both at the start of `run` and in the wait-for-more loop. Because `awaitData` is itself synchronized on the task, re-entering that monitor is fine. To close the exit race, the loop condition becomes a check made while holding `owner`. If no block exists at index i, the task removes itself from `threads` in the same critical section. So `decode` either sees the task before it leaves and its block gets picked up, or sees no entry and starts a new task. That only holds if `decode` and the method that appends blocks also run under the `owner` lock. I still need to check that, because if they don't, the guarantee is weaker.

Removal has to be conditional: only drop the entry if it still maps to this task. Otherwise a task exiting late could delete a newer task registered for the same decoder. The normal end of `run` should use the same conditional removal rather than an unconditional `remove`. I considered one lock for everything, but `owner` guards the table while the task's own monitor handles wait and notify. Mixing them risks holding `owner` during a long `wait`.

A test should create two decoders for one file in multi-core mode, feed blocks to both, and check that each finishes. A second test should deliver a block right as a task runs out of data and confirm it is decoded. Cancellation should still stop every task in the table.